The settings, subscription, sync, server, viewer and other composable screens look up every localized string through a helper with an unreadable name and a trailing bare `0` argument. Formatted strings go through a second, equally opaque helper. Anyone reading or reviewing these screens cannot tell at a glance that a line just fetches a string resource. I want these string lookups to read as what they are, a plain or formatted string resource inside a composable, and to drop the meaningless extra argument. Every screen must show exactly the same text as before.

Today each composable body builds its labels with calls like `v95.m0((ResourceItem) l28.E.getValue(), composer, 0)`. The premium, feedback, link and info rows do this. So do the price titles, the server header, the option rows, the vault, archive and sync rows, and the viewer's title, back and action labels. The server host line uses `v95.n0(hostFormat, new Object[]{...}, composer)` to format a resource with an argument. Nothing in the name `v95`, `m0` or `n0` says "string resource". The literal `0` that every `m0` call carries is probably a default changed-flags value that no caller ever varies.

The fix is a readability one, not a behaviour one. I am routing plain lookups through `ComposeResources.stringResource(resource, composer)` and formatted lookups through `StringLookup.formatted(format, args, composer)`. The named entry point reads correctly where it is called and takes only what callers actually supply. I considered just renaming `m0` in place. But the other files that move with this one use the same call shape: the section screen, the switch lambdas and the import info block. A shared, well-named helper used everywhere is easier to grep and review. I am leaving `g46.a` alone, the plural-style lookup with a count and arguments used for the archive and count subtitles. It has a different signature, and folding it in would widen the change without need.

The main constraint is that the composition structure must not shift. Every call stays at the same position, inside the same `startReplaceGroup`/`endReplaceGroup` pairs, and in the same order relative to `composer.changed(...)` and `rememberedValue()`. That keeps slot-table positions stable. The helper must pass the composer straight through. If it wraps the lookup in its own group or remember, that is still fine, as long as it does so the same way for every call. The dropped `0` has to be supplied inside the helper, so the underlying lookup sees what it saw before.

Some edge cases are worth keeping in mind. The version text still concatenates the looked-up label, a space and `journal.getVersionName()` through `by3.l`. The subscription branch still wraps a single looked-up line in `listOf`. The host line still falls back to the trimmed `serverUrl` when stripping the address leaves an empty host. None of that logic moves; only the lookup call around it changes. `composer4` in the import info block must be the composer handed in, not a different one.

Beyond these files, I still need to check whether anything else calls `v95.m0` or `v95.n0`. It is probably reasonable to keep them as thin delegates until every call site has moved, or to remove them once none remain. The new helpers need to live somewhere all these composables can reach.

A test should render a couple of these screens and confirm the same strings appear. Those are the settings list with title and subtitle, and the server header, whose host line goes through the formatted path. The test should cover both a normal host and an address that strips to empty. A recomposition check would also help: changing `navigate` or `callback` should still rebuild only the handlers it did before. That would confirm the group layout is unchanged.